The getters in ShippingOrderDetailInvoice that hand nested objects and monetary amounts to scripts put an explicit cast in front of each factory wrap call: Decimal, CatalogDetail, CurrencyDetail, SiteDetail, InvoiceTypeDetail and the invoice's own bill-to, code and customer types. These casts look redundant because the factory should already give back the declared return type. They add noise to a large adapter class and hide the plain "fetch, wrap, return" shape. The aim is to drop them without changing what any getter returns, so this class matches the sibling adapters being tidied the same way.

Every object-valued getter in this class has the same shape. It takes the factory from factoryRef.get(), picks the factory for the field's type (for example __DecimalFactory(), __CatalogDetailFactory() or __ShippingOrderDetailInvoiceCustomerFactory()), and calls wrap on the value that __impl() holds. It then casts the result to the getter's declared return type. The comments say this returns a new wrapper on each read, and that changes through the wrapper reach the nested record this invoice holds. I am not touching any of that. Only the leading cast is in question.

The casts are probably left over from when the wrap methods were typed more loosely. As far as I can tell, factoryRef.get() already yields the concrete factory type in this class, because nothing casts it here. Each per-type factory's wrap should already declare the matching wrapper type, so the cast repeats what the compiler knows. The sibling adapters are getting the same cleanup. OrderDetail and PurchaseOrderDetail drop a cast on factoryRef.get() to Factory. InvoiceResult drops the same wrap-result casts and also drops BigDecimal casts on __impl() in its setters. For this file, the compiler is the real check. If any wrap still returned something wider than the getter's type, the build would fail at that getter.

I could have left the casts in and accepted them as harmless, or changed the factory signatures. I want neither. The casts are only worth keeping if they say something the types don't, and here they don't. Changing the factories is a much bigger change than removing noise needs. I am also leaving the getter comments alone. They describe wrapping on every read and where writes go, and that stays true.

At runtime nothing should change. When a cast matches the static type, javac emits no checkcast. If wrap is generic and erases to a wider type, javac inserts the same checkcast at the call site anyway. Null handling is also the same. When __impl() returns null for an unset field, wrap gets that null exactly as before, and casting null never failed. So whatever wrap does with null, the getter returns the same thing it did before.

The change covers the getters for adjustment, amount paid, balance due, bill-to, catalog, code, credit, currency, customer, payment, site, total and type. This file may have other getters or setters with the same kind of cast, for example setters that cast a Decimal's __impl() to BigDecimal like InvoiceResult does. I still need to look at those, and handle them the same way where the static type already matches.

For tests, the main guarantee is that the class still compiles with the explicit casts gone, since that proves each wrap returns the declared type. Behaviour tests should confirm that each cleaned-up getter still returns an instance of its declared type. They should check that a Decimal getter still reflects the BigDecimal in the underlying record, including an unset field passed through as null. They should also check that a change made through a nested wrapper, such as the customer or site, still appears in the record the invoice holds.